Calling setAccuracyLevels with an array as long as the current one is ignored, while a shorter array silently replaces it and drops levels. Callers need to update accuracy values without changing how many levels exist, so a same-length array should be accepted and any other length refused.

Right now setAccuracyLevels replaces m_dbAccuracyLevels when it is null, or when the new array is non-null and strictly shorter than the current one. A same-length or longer array is ignored. That is backwards for the common case. Updating the values for an existing set of levels passes an array of the same length, and that gets rejected. A shorter array gets in, and then getAccuracyLevel has to treat the lost levels as out of range. The fix is to change the length test from less-than to equality, so only an array with one entry per existing level replaces the current one.

I keep the null-current branch so the first assignment still takes any array. The redundant length >= 0 check is harmless, and I leave it. I rewrite the comment to match the new rule. Callers that relied on shrinking the levels probably need a look. Tests should cover these cases: a same-length array is applied, shorter and longer arrays are ignored, a null argument is ignored, and any array is accepted when the current value is null.